Successful HTTP responses that arrive with no body (for example a 204) crash the app, because the success handler assumes body bytes are always present. Such responses should reach callers as an empty body. Separately, the shared HTTP client should use the platform's standard certificate handling for HTTPS.

The shared static AsyncHttpClient in HttpService is built with its first constructor flag set to true. As I understand the library, that flag enables a workaround for NoHttpResponseException that probably swaps in a socket factory accepting any server certificate. The flag applies to every request from every caller. Turning it off keeps the ports at 80 and 443 and returns HTTPS to the platform's default certificate validation. I'd rather change the flag than patch the socket factory myself, which the constructor arguments invite.

In onSuccess, the handler calls new String(responseBody) twice, once for the log and once for the HttpResponse. When responseBody is null, that throws a NullPointerException. I'll build the string once, falling back to an empty string on null, and use it for both the log and deliverResponse. It keeps the platform default charset. A test should check that a success with a null body delivers an HttpResponse with an empty body and doesn't throw. It should also check that a normal body comes through unchanged.